BankAccountsFragment still extends the older BaseFragment, while other screens such as MainFragment are moving to the shared Hilt-aware fragment base. It should be migrated too, so every fragment gets the same base behaviour and dependency injection setup and the app stays consistent.

Right now BankAccountsFragment extends BaseFragment with layoutId set to R.layout.fragment_recyclerview. MainFragment is being moved to app.balances.ui.HiltFragmentBase, whose constructor takes a layout id and a second integer; MainFragment passes 10. I'll switch this fragment's import and superclass to HiltFragmentBase(R.layout.fragment_recyclerview, 9). What that integer means is unclear from here. It looks like a per-fragment identifier, so I'll probably keep it distinct from MainFragment's value and check how the base class uses it before picking 9.

The new base evidently exposes the view model through a getViewModel() function instead of an overridable viewModel property. MainFragment had to wrap its delegate in a private property and override the getter. This fragment keeps a fragment-scoped HolderViewModel, so I still need to check whether it overrides viewModel and, if so, change it the same way. A test should confirm the fragment inflates its recyclerview layout and still gets its fragment-scoped view model after the switch.